The share space screen's view model does not fit the rest of the app as it stands. It names the DAO as a type nested inside the asset database, and it logs through short calls whose meaning is unclear, where the rest of the code logs through Timber. The screen should build against the DAO type the database layer now uses and log through Timber like everything else. The log messages and the loading behaviour should stay the same, so failures and timings still show up in the usual log output when diagnosing shared-out asset loading.

Right now ShareSpaceViewModel keeps a nullable dbViewModel typed as AssetDatabase.AssetDao, and setDbViewModel takes that same nested type. In getAllSharedOutAssetsFromRemoteEx it logs in several places through n.a.a.b and n.a.a.c. These cover the invalid-params early return, the failed preview fetch, and three timing lines prefixed "1026>>" around fetchSharedToMeRecords and the final onItemLoaded. It is unclear what those calls are. From how they are used, b looks like the error path and c like the informational timing path.

The need has two parts. The DAO reference should name the type the database package exposes, so I import com.dordeza.lomorage.database.AssetDao directly and use it for both the field and the setter parameter. For logging, AssetRepository already logs with Timber, so I import timber.log.Timber here as well. I map the unclear error-style calls to Timber.e and the timing calls to Timber.i, and I keep every message string exactly as it is, typos included, so anyone grepping existing logs still finds them. I could leave the old calls in place behind a wrapper, but that keeps an unclear dependency alive for no benefit.

Control flow does not change. A logged-out user or an empty rootHash still returns an empty list. A null result from fetchSharedToMeRecords still adds nothing, and listener?.onItemLoaded(AssetItem(), 0, true) still fires at the end either way. Only the logging calls and the DAO type move.

The activity has to follow. dbViewModel is private, so ShareSpaceActivity must call setDbViewModel instead of assigning the property. It also goes through setListener for the listener, which I need to check exists on the view model. The activity's own logging moves to Timber. Its adapter calls become getAssetItems and setItemClickListener, and those probably need matching accessors on LomoAssetAdapter. A test should first confirm the module compiles with the DAO type. It should then check three things in getAllSharedOutAssetsFromRemoteEx. With no logged-in user it logs the invalid-params error and returns an empty list. With a null fetch result, the listener still receives a single terminal item with position 0 and isVideo true. The timing logs go out at info level.